The code has a few rough spots that make it harder to read than it should be. There are odd parameter and local names such as `mode0` and `availablev`. There is an unused counter, a redundant `return`, and the raw anchor value 0x14 written where the Graphics constants would say what it means. I want these cleaned up without changing any behaviour.

In BPMControl, `showScreen` takes `mode0`, and the only use of it is the `switch`, so renaming it to `mode` touches just that spot. In the record-loading loop, `int i = 0` is declared but never read inside the loop, so I can drop it. Elsewhere, MainMenu ends a void method with a bare `return` after the switch, which is redundant. BaseCanvas defines ANCHOR as 0x0014 with a comment saying TOP|LEFT. SkinImages passes 0x14 literally to `drawImage`, calls its local `availablev`, and builds strings with `new Integer(x).toString()`.

I'm writing `Graphics.TOP | Graphics.LEFT` in place of the literal, which makes the code self-describing. That is why I'm not just adding more comments. `String.valueOf` avoids allocating an Integer and produces the same text. None of this should change behaviour. The one thing to check is that every reference to a renamed variable is updated so it still compiles. It is also worth confirming that the anchor value passed to `drawImage` is the same as before: 0x14 is 16|4, which is presumably TOP|LEFT as the existing comments say. A smoke test that skins still load and draw is enough.